The app's network helper for fetch, post, post-notification and image upload does not behave the same way across these paths. Each call should go on the one request queue the app shares, not start a new queue and new worker threads each time. An error page that the server returns in HTML, such as a 404, has to reach the caller as an error, not as a parse failure or a silent null. A server that accepts the connection but never answers should end in a time-out, with the message passed back and shown in a toast, instead of leaving the screen waiting.

NetworkRequest has four entry points: fetch, post, sendPostNotification and uploadImage. Each one probably builds its request in its own way. Some of them likely create a fresh Volley queue, which would leave extra dispatcher threads alive after each call. Some may also treat any response body as data and try to parse it. An HTML 404 page then turns into a JSON error or into nothing, not into a ClientError. The earlier test already covers an unknown endpoint passing the server's message through to the ErrorMessage and the toast, so the error path does exist for at least one case.

I plan to route all four through the app's single queue and one shared error handler. That handler hands an ErrorMessage to the callback and shows the same text in a toast. I prefer this to patching each method separately, because the point is that every path behaves the same. For the time-out I keep Volley's own retry policy and do not write a timer. The comment in the test puts that at 2.5 s plus a 5 s retry, so the test waits up to 20000 ms for it. The uploadImage path needs a real drawable, so the test builds an 8×8 bitmap.

The tests need to pin down two things. First, each of the four calls against an HTML error page yields a null result and the message "com.android.volley.ClientError". Second, the number of Volley threads, read through Host.volleyThreads after the first call, does not grow with the later calls. For the silent server I use a ServerSocket that accepts connections and never replies. The test then checks for "com.android.volley.TimeoutError" both in the ErrorMessage and in the latest toast. This relies on test helpers such as Host.volleyThreads, which the dashboard test uses too, so they need to exist in the Host helper.